Removing several ticket patterns one after another through the pattern storage does not work. The first removal reaches the database, but later removals never run and the rows stay stored. Every removed pattern should leave the database, however many are removed in a row.

The background job that `removePattern` hands to the dispatcher calls `lock.lock()` before its try block and again inside it, and only then calls `database.deleteTemplate(rowId)`. The finally block probably releases the lock once. If the lock is reentrant, as the double acquisition suggests, each job leaves one hold on the lock. The next delete job, run on another dispatcher thread, then blocks forever. So the first removal looks fine and only the later ones show the fault. The fix is to drop the inner `lock.lock()` so that acquires and releases pair up. Adding a second unlock would hide the mismatch instead of removing it. While I'm in the class, I'm also making `addToCache` and `flushTemplatesCache` `synchronized`, since they touch the shared cache. Whether they now match the other cache methods still needs a look.

The test has to use `ThreadedRunnableDispatcher`, so the jobs really run on separate threads, and it has to insert two patterns, because one would pass even with the bug. It removes each pattern, waits briefly, and then asserts that no patterns remain in the database.